Across the Robolectric test suite, each test opens a screen by building and setting up the activity, then idling the fake backend, and checks which screen comes next with the same shadow-intent lookup. This is copied into many test classes with small local variants. I want one shared way to open a screen with the backend settled and one shared way to ask which activity it launched. That keeps the tests short and consistent, so nobody forgets the idle step.

In this test class, a private open() helper builds PromoCodeActivity through Robolectric.buildActivity(...).setup().get(), calls Backend.idle(), and returns the activity. Other test classes repeat the same pattern inline or in their own helpers, with optional intents. SignInJobsTest also keeps its own static started(Activity), which pulls the next started intent from the shadow and returns its class name or null. The real need is the pairing: the activity has to be set up, and then the backend has to be drained before any assertion. Every copy has to remember that order.

I'm putting Backend.start(Class) with an intent overload next to Backend.idle() and Backend.started(Activity), since Backend is already the shared test helper. In this class I drop the local open() and call Backend.start(PromoCodeActivity.class) directly, including in the second "already used" redemption. Keeping open() as a thin wrapper would only leave a needless alias. Then unused Robolectric and shadowOf imports across the test classes probably need a look. started should still return null when nothing was launched, and the existing tests should pass unchanged, which shows the behavior is kept.